The farm article tests never check that long article bodies are stored intact. Articles can hold tens of thousands of multi-byte characters, such as Chinese text. We want a test showing that such content is saved and read back unchanged, so truncation or encoding problems in the content column get caught.

The farm test in FarmTest, a DatabaseTest, already creates articles, links them to schools through FARM_SCHOOL and reads back short name and content values like "content of f3". Nothing checks how the content column copes with large or non-ASCII text. If that column is too narrow or the connection charset is wrong, long Chinese articles could be cut short or garbled without any test failing. Rather than adding a separate fixture, I'll reuse the existing record f2 inside the same test. I'll load it with create.fetchOne, set its content to 25000 copies of a single CJK character and call store().

The string is built with String.join over Collections.nCopies, which needs the Collections import. The assertion has to compare the full string against a fresh fetch from the database, not the in-memory record, so that the database round trip is what gets checked. Exact equality catches truncation and character corruption alike. Whether the current schema actually fits that length still needs a look, and this test is what will show it.